Null-argument checks across the app go through several different helper classes, all called KotlinUtils but in different packages (common, intrinsics, util), and under different method names such as checkNotNullParameter, checkParameterNotNull and checkParameter. That makes it unclear which helper to use and whether they all behave alike. I want every such check, including those in the wish navigation config lambdas, to use the standard Kotlin runtime null-parameter check. Each check should still name the same parameter, so failures stay easy to trace and behaviour is consistent everywhere.

In this file, WishNavConfig is a lambda that switches on its id. For ids 4, 5 and the default, it null-checks the navArgument builder receiver under the name "$this$navArgument", then sets the argument's type and, for two of those branches, marks it nullable. The transition branches cast obj to the scope type and null-check it as "$this$null". They then return p0_2.b or q0_2.b. Each check calls KotlinUtils.checkNotNullParameter, imported from the common package.

The problem is spread across files, not local to this one. The same job is done through KotlinUtils imported from common, intrinsics and util, with three method names between them. Nothing in the call sites shows that these helpers agree on the exception they throw or on its message. Consolidating on kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one shared entry point. It is probably already on the classpath wherever Kotlin code is compiled.

I could instead keep a single KotlinUtils and delete the other two, or switch to Objects.requireNonNull. Keeping a local wrapper still leaves a project-specific name to learn and maintain. requireNonNull takes a message rather than a parameter name, so the failure text would change shape. The Kotlin runtime helper takes the same two arguments the current calls already pass, the value and the parameter name. That keeps each call site a one-for-one swap. The parameter-name strings must stay exactly as they are, including the odd receiver names "$this$navArgument", "$this$null", "$this$LazyColumn" and "$this$PrileVanBottomSheetM3".

I am leaving the nested switch in the transition branches alone, even though both inner arms run the same check. Its comment already says only the outer id decides the result, and restructuring it is a separate concern. I also need to check what exception type and message the old helpers produced against what the Kotlin helper produces. Anything that catches or matches on them would otherwise shift quietly. Beyond this file, every caller of any KotlinUtils variant has to move: the item models, PhotoItem, the view models, SvgSniffer, the image request classes and the wish list Compose lambdas. Only after that can I look at whether the old helper classes have become unused and can go.

For tests, I would pin down that passing null to a checked constructor, such as ItemRef or WishImageSelection, throws, and that the message names the right parameter ("id", "wishId", "wishImageId"). Non-null values should pass through and be stored unchanged. For the navigation config, a null builder should fail under "$this$navArgument". A non-null one should leave the argument with the same type and nullability as it gets now. The transition branches should keep returning p0_2.b or q0_2.b depending on the id.